The chapter create/edit screen's presenter is out of step with the classes around it. It calls view callbacks, loading-dialog methods and a contract interface under names that do not match the chapter slide view the activity implements. As a result, the screen cannot be built or wired up. The presenter should talk to that view under its real method names, and it should offer operations the activity can call for what they do: creating or updating a chapter, loading, uploading and deleting slides. It should also let the activity supply the slide list and decide whether dragging starts enabled.

Today ChapterSlidePresenter implements ChapterSlideContract and overrides a set of methods from it. It also calls view methods that the ChapterSlideView interface does not declare: setState, showChapterType, onDeleteItemClick, onImageItemClick, onAudioItemClick, getItemLayout, getAddLayout, getInitialChapterId and onSortSaved. The view actually declares showBottomLayout, lockChapterType, showDeleteDialog, editVideoSlide, editAudioSlide, getAddBgLayout, getAddFrLayout, getChapterId and finishPage. The saving progress in saveSlides calls setMessage and startLoading on the loading dialog, which probably needs to be setTitleText and showLoading to match that dialog's API. The activity is also moving its CommenDialog calls to the with-style setters, so the whole screen is being brought into line at once.

I am dropping the contract rather than extending it. ChapterSlideView already is the interface between the activity and the presenter, and keeping a second interface in sync adds nothing. Once the @Override annotations are gone, I can rename presenter methods to describe what they do. deleteItem becomes deleteSlide, saveCourse becomes createChapter, loadChapterDetail becomes loadSlideList, saveItemSort becomes updateChapter and saveSlides becomes uploadImages. The presenter's own getChapterId has to move. If it stayed, it would read as the same thing as the view's getChapterId, but the two mean different things. The presenter's value is the id the server returns after creation, and the view's value is the id the screen was opened with. I am renaming it to getCreatedChapterId so that updateChapter's fallback expression says plainly which one it is using.

initView becomes initAdapter(boolean dragEnabled), and the hard-coded setDragEnabled(true) becomes setDragEnabled(dragEnabled). The ordering comment still holds: the call must come after dragListener and itemTouchHelper exist, because both are handed to the adapter. Realm is still opened there and closed in detach, so detaching before initAdapter still hits a null realm. I am also adding setSlideList so the activity can hand the presenter a list directly. Until now, items is only filled once loadChapterDetail succeeds, and the delete and item-click handlers pass whatever items holds.

The layout mapping needs care. In layoutItems, frameItem comes from getAddBgLayout and frameAdd from getAddFrLayout. Both are positioned in the cell after the last item, and the MarginLayoutParams cast still applies to both. I should confirm in the activity that the background frame is the one previously called the item layout.

Other behaviour stays as it is. mode 1 routes clicks to the video editor and mode 2 to the audio editor, and any other mode does nothing. The sort map stays 1-based. The chapter_id and id params fall back to the view's id while no id has been created. createChapter still shows the bottom layout with a count of 0 and then posts event 1048. The type is only locked when getChapterType is non-null, and the concatenation in updateChapter still sends the text "null" for a null type. The activity needs to switch to the new presenter names and call initAdapter with the flag it wants.

Tests should check the following. A successful create calls showBottomLayout(0), calls lockChapterType only for a non-null type, and makes later requests use the created id. A successful update calls finishPage. The delete icon opens showDeleteDialog. With permissions granted, mode 1 and mode 2 item taps reach editVideoSlide and editAudioSlide respectively. Before creation, loadSlideList and updateChapter send the view's getChapterId. initAdapter(false) leaves dragging off. The upload progress dialog shows the title "正在保存" and reloads the list on success.